The class in app.star.repository that stores and reads the signed-in member is named AccountViewModel, even though it is a repository singleton used by real view models, the FCM service and tests. The name misleads readers about its role. It should be named as a repository, with every caller updated.

Today FCMListenerService imports app.star.repository.AccountViewModel and calls AccountViewModel.getInstance(getApplication()).getSavedMember(mRealm) to get the member's phone number. Several Kotlin view models (NewInfoViewModel, UpdateEmailViewModel, PaymentViewModel, AuthenticationViewModel and UserInfoViewModel) hold it as memberRepository, which shows the intended role. Calling it a ViewModel clashes with the AndroidViewModel subclasses that wrap it. It sits beside MessageRepository and OrderRepository, so AccountRepository fits the package naming.

The rename is purely mechanical: the package, getInstance, getSavedMember and saveMember stay the same, and only the class name and imports change. In this service I leave the local variable memberViewModel as is and change only its type. Every caller has to move together, including AppTestBase.signIn and SignInTest, or the build breaks. No new test is needed. The existing sign-in test, which checks the saved phone number through the renamed class, should compile and pass with only its references to the class renamed.